The observer-based sources and repositories take observers of an unclearly named type, `r_2`, imported from `jy`. This includes the hotel payment option repository and PaymentMethodGroupObservable. Callers and maintainers cannot easily tell what contract that type stands for. These signatures should take the standard RxJava `Observer` so the API reads plainly and stays consistent across features.

HotelPaymentOptionRepository overrides addObserver and removeObserver from PaymentMethodGroupObservable. Each method takes an `r_2<GroupPaymentMethodModelView>` and adds it to, or removes it from, the observers set owned by PaymentMethodGroupRepository. The name `r_2` says nothing about what it is. The same type also runs through many other interfaces: ZensaBexSource, RatingAppStore, UserSessionService, the flight stores, RefundBankRepository and more. I'm replacing it with `io.reactivex.Observer` across all of them, interfaces and implementations together. The overrides only compile if both sides agree.

I'm not wrapping or aliasing `r_2`. That would leave the unclear name in the public signatures. The method bodies stay as they are, still calling add and remove on the set. The observers collection in PaymentMethodGroupRepository probably has to hold `Observer<GroupPaymentMethodModelView>` now. That repository also needs a check that the onNext and onError calls it makes when notifying fit Observer's methods. Callers that build observers will need the same check. A test should register an Observer, trigger a result and an error, confirm both arrive, and confirm nothing arrives after removeObserver.